StoreAccess still imports placeholder types from the `unnamed` package: LifecycleOwner, ListenableFuture, Unit and UnaryFunction. Callers using the real AndroidX, Guava and Kotlin types cannot pass their values to these bridges without adapters. The bridges should accept the standard library types directly, so calls from Kotlin and Android code compile and line up with the other dispatcher bridge classes.

StoreAccess only forwards calls to Dispatcher2 by numeric id. It is bound to stand-in types for things that already exist in real libraries. LifecycleOwner belongs to androidx.lifecycle, ListenableFuture to Guava's concurrent package, and Unit and the one-argument function type to Kotlin. The one-argument function shows up as UnaryFunction in getResultFor and loadResult. I will point the imports at androidx.lifecycle.LifecycleOwner, com.google.common.util.concurrent.ListenableFuture, kotlin.Unit and kotlin.jvm.functions.Function1. I will change the two parameter types to Function1 and keep the parameter name. OptionHolder and ValueSink stay as they are, because I don't yet know a real type for either.

I am swapping the types rather than wrapping them so the other bridges can get the same treatment. SettingCalls, DialogBridge, NewsFeedBridge and ResultBridge are being moved the same way. The call ids and argument order must not change. getResultFor and loadResult take identical arguments under different ids, so a test should pin both ids and the pass-through of the Function1. Remaining uses of the `unnamed` types elsewhere still need a check.